The policy and terms handling compares statuses against bare numbers. In the push policy check, the terms-agreement checks and the phone-number permission request, the code uses 0, 1, 2 and 100001 where named meanings exist: policy none, agree and disagree; terms agree; and a request code. The dialogs and the terms manager do the same thing with error codes and policy types. Readers have to guess what each number means, and the same value is easy to drift out of sync between files. The code should use the named meanings throughout, with no change in behavior.

In isEnabledPushPolicy, the local pushPolicyStatus starts at 0, the "no policy" case. It becomes 1 when the policy status equals POLICY_AGREE and 2 otherwise. So the class already compares against its own named constant and then writes the same meaning back as a literal. The terms checks compare agreeTerms.isAgree to 1, and elsewhere agreeStatus to not-1, and that branch returns POLICY_DISAGREE. The phone-number permission request hardcodes 100001. None of this is wrong today, but the numbers carry meanings that live in other places.

I plan to use the existing names. The local status gets POLICY_NONE, POLICY_AGREE and POLICY_DISAGREE, and the isAgree comparisons use NXPTermsManager.TERMS_AGREE. I need to confirm that POLICY_NONE and POLICY_DISAGREE hold 0 and 2. The pushPolicyStatus values are probably read further down by comparison, so a value change would silently flip behavior. Likewise TERMS_AGREE has to be 1, and the terms manager's TERMS_NONE and TERMS_DISAGREE have to be 0 and 2, since its own checks move to those names too. For the request code I'll add a shared constants holder in the UI layer, NPPermissionRequestCodes.REQUEST_PHONE_NUMBER_PERMISSION, set to 100001. Any onRequestPermissionsResult handler that matches on 100001 has to keep matching, so I need to find those handlers and switch them to the constant as well. I'm choosing a shared holder over a private constant in this class so the request code and any result handling point at one definition.

The same cleanup reaches the ad-information dialogs. Result-code checks against 0 become NXToyErrorCode.SUCCESS.getCode(), and policy types 1, 2, 4 and 5 become the CODE_POLICY_TYPE_* constants, which need to match those numbers. Tests should pin the constant values and check that isEnabledPushPolicy and the terms-agreement checks give the same results for agree, disagree and missing policy or terms. A permission grant should still reach the listener.